Across the app, many methods declare local variables that are assigned once and then passed straight into a single call, or that are never used at all. This is noise that static analysis flags and that makes the code harder to read. Remove it without changing any behaviour.

In StoryViewActivity, two places compute a user name by taking the text after the last '@' and hold it in a local called inputns before passing it to App.getUserData. The first is the mention span handler and the second is the "/p/" branch of the link handler. The local adds nothing. I'll pass the substring expression directly instead. The lastIndexOf logic stays exactly as it is, so it still falls back to the whole string when there is no '@'. The existing comments still describe that, so they stay. I'm inlining rather than renaming the local because one use of one value doesn't justify a name here.

The same cleanup runs through other classes: redundant locals are inlined, and dead ones are removed, such as fuserID, userName, an unused SimpleDateFormat, and the themeId and brandId shadows. In each case I have to check that the dropped expression had no side effect the code relied on. Things like getStringExtra and list lookups look pure, but that is worth confirming. There is no new behaviour to test. Existing flows, such as tapping a mention and opening a "/p/" link, should resolve the same user as before.